The clear-button edit text still reads its styleable attributes, default drawables and colours from an older resource class, and takes its dp conversion and callback type from packages outside the app. Now that the widgets build inside the app module, those references are a problem: the widget should use the app's own resources and helpers, like the other custom views. Its behaviour must not change. That covers the left icon and its spacing, the delete and cursor drawables, the underline colours and position, and the tap area that clears the text.

Today `init` reads every `SuperEditText` attribute through `R2.styleable`. The fallbacks for the delete icon and the cursor are `R2.drawable.delete` and `R2.drawable.cursor`. The default underline colours are `R2.color.color_c5c5` and `R2.color.color_9b9b`. Spacing comes from `util.getDp`: 8 for the padding next to the left drawable, and 4 on each side of the delete icon's hit test in the touch handler. The file also imports `Action` from a `callback` package. All of these point at resource and utility locations outside the module this view now lives in, so the file will not compile where it sits. That is the whole problem. No logic is wrong.

The fix is to use the module's generated `R` class directly, from `com.velmebex.express.amazon`, and the shared `dp` extension in `app.util`. `PhotoView` and `AdminContactsView` make the same move, so the widgets end up consistent. I could instead keep a thin `R2`-style constant holder, or wrap `getDp` locally, but that keeps a parallel copy of resource IDs that can drift. The `R2` form probably exists only so IDs can be compile-time constants. Nothing here needs that: the IDs are passed as arguments and never used in `when` branches or annotations, so plain `R` is enough.

For `Action`, the callback typealias now sits in `com.velmebex.widget.input`. This file is probably in that same package, so the import can simply go. I still need to confirm the package declaration matches, or the remaining uses of `Action` will fail to resolve.

Edge cases are mostly about meaning, not mechanics. `8.dp` and `4.dp` have to give the same pixel values `getDp` gave. If one rounds and the other truncates, the padding or the delete hit area could move by a pixel on some densities, so I need to check how the extension converts. The app's resources must declare the `SuperEditText` styleable with `ic_left_drawable`, `ic_delete`, `cursor`, `drawLine`, `lineColor_click`, `lineColor_unclick` and `linePosition`, plus the drawables `delete` and `cursor` and the two colours. Otherwise it fails at build time. Worse, a same-named resource with different content would change the look silently. The reflective cursor assignment keeps its try/catch, so a failure there is still only printed. The defaults stay as they are: `drawLine` true, `linePosition` 1, and the colour fallbacks.

Beyond this file, every layout using the view must reference attributes that now resolve against the app namespace. Any other widget still importing `R2`, `util.getDp` or the old callback package needs the same treatment, which is what the sibling views are getting. The old modules should probably lose any remaining consumers too, but that needs a look across the project.

A test should inflate the view from XML with and without `ic_left_drawable`. It should check that `compoundDrawablePadding` equals 8 dp in pixels when the drawable is set. It should check that the underline paint starts with the unclick colour, and that `background` is cleared when `drawLine` is on. For the touch path, it should send an `ACTION_UP` just inside each boundary of the delete icon's area, allowing 4 dp on either side, and confirm the text clears. A tap just outside should leave the text alone.